When the server's reply has no "diagnostic" object, the client ignores the usable root-level fields. A reply like {"sim_lock_status": "locked", "message": "From root"} comes back as status UNKNOWN with the generic success message, even though the server gave an answer. Root-level status and message should be honoured whether or not a "diagnostic" object is present. UNKNOWN and the default message should appear only when nothing supplies a value.

Today `rawLockResY` is a safe-call chain that starts at `diagnostic?.optString("lock_result")`. When `root.optJSONObject("diagnostic")` is null, the whole chain short-circuits to null. The root-level `status`, `sim_lock_status` and `result` fallbacks are never reached, and the value becomes "UNKNOWN". The comment above it even documents this. The message has the same shape: when its nullable chain yields nothing, the elvis branch goes straight to the status-code default and never looks at `root.optString("message")`. The confidence value already comes from the root without a diagnostic object, so only status and message need work.

The fix is to make the chain non-nullable from the start. I turn each diagnostic lookup into `.orEmpty()`, so a missing object behaves like blank strings, and the ordinary `ifBlank` steps then fall through to the root keys. `takeIf` still turns an all-blank result into "UNKNOWN". For the message, I add `root.optString("message")` ahead of the HTTP-status default, keeping the same 2xx split.

A test should check a root-only reply and a reply that has a diagnostic object. In both, status should be LOCKED and the message "From root"; confidence should be 70 with the diagnostic object and 10 without it. The existing test name and its UNKNOWN expectations need rewriting, and the code comment needs updating.